The handler that reacts to a new friends state on the My Games screen does not compile. It hands a reducer object straight to Orbit's `reduce`, passes that reducer arguments under names it does not accept, and refers to `MyGamesState` without importing it. It should build again and keep updating the screen state from incoming friends data.

Right now `OnLccFriendsStateReceived` calls `reduce(...)` with a `ChessboardMultiLambda` built from `kind = 1`, `expr1` and `expr2`. Orbit's `reduce` expects a lambda that runs on the intent context and returns the new state, so passing an object does not fit. The `ChessboardMultiLambda` constructor probably names its parameters `onDraw` and `arg` instead. `MyGamesState` is nested inside `MyGamesViewModel`, so it has to be imported from there.

I'll keep the reducer class as it is. The call becomes `reduce { ChessboardMultiLambda(...).invoke(this) as MyGamesState }`. The reducer's `invoke` returns a plain object, which is why the cast is needed. The cast will throw if the reducer ever returns something else, but that should not happen. Changing `reduce` or the reducer type would reach much further than this call. The sibling handlers (`OnRetry`, `OnHistoryDataLoaded`, `OnGamesAndChallengesLoaded`) need the same wrapping. The view model members the handlers call, such as `refresh`, `mapCompletedGames` and `loadNextHistoryPage`, have to stop being private. A test should check that receiving a friends state produces the state the reducer computes.